In the shop list, if a pull-to-refresh or load-more fails, the spinner keeps spinning. This happens on a network error and also when the server answers with a non-zero code. A failed load-more also loses its page number, so the next attempt skips a page of shops. The error toast can also use an activity the fragment no longer has.

The refresh and load-more indicators should always stop once a request ends, whatever the outcome. A failed load-more should leave the page where it was, so retrying fetches the same page.

Right now the fragment's onResponse only calls finishRefreshing and finishLoadmore on refreshShopList inside the code-0 branch. A non-zero code skips that call, and so does onError, which only calls UtilBox.TER(getActivity()). Either way the TwinklingRefreshLayout stays in its loading state. The page field is advanced before a load-more request goes out, probably in the load-more handler, and nothing gives it back when the request fails. The next load-more then asks for the page after the one that never arrived. Also, the no-data/visibility block touches ivShopListNoData and rvShopList with no null check, even though the existing comment says this callback can arrive after unbind.

I'll move the null-guarded finishRefreshing/finishLoadmore pair ahead of the code check so every response stops the spinners. I'll add the same guarded pair to onError. In both failure paths I'll decrement page, but only if page > 1. A page-1 refresh has nothing to give back, and that guard keeps page from dropping below 1. The toast will use mContext instead of getActivity(), which can be null once the fragment is detached. I'll wrap the visibility toggling in a check on rvShopList, relying on unbind clearing both views together. Another option is to track the requested page per call, but that is a larger change. Rolling back the shared field matches how the code already reads page at response time.

GoodsListFragment and ShopGoodsFragment have the same callback shape, so they get the same treatment. ShopGoodsFragment's type-0 layout swap should also stop resetting page, since it doesn't reload. A test should show that a failed load-more leaves page unchanged and stops the spinner. It should also show that a later non-empty result hides the no-data image.